The detail screen for a wine company uses vague local names that hide what they hold. The extra read from the intent under "id" is stored in a variable called `content`. The booking intent is `intenta`, which sits right next to a local `intent`. The save request is `sss`. Anyone reading the booking, saving or retry code has to stop and work out what each name means. Please give these locals names that say what they hold, so the screen is easier to follow and maintain. What the screen does at runtime must not change.

At present the screen reads the company id from the intent's "id" extra into a local called `content`. It passes that to `GetCompanyDetailScene.setId` both when the screen is set up and again in `OnRetryClick`. The book button's click handler builds an `Intent` named `intenta` next to a freshly fetched `intent` from `getIntent()`. The one-letter difference makes it easy to mix up which intent gets the "TYPE" and "ID" extras and which one gets started. The save handler creates a `PostSaveScene` called `sss`. None of these names is wrong, but none tells the reader what the value is.

The fix is a pure rename. `content` becomes `id` in both places it is read. `intenta` becomes `bookIntent`, since it is the intent that opens `BookActivity`. `sss` becomes `saveScene`. I'm keeping the structure as it is. That includes the inner `Intent intent = getIntent()` in the book handler, which shadows the field, and the reassignment of the field `intent` in the save handler. The existing comment explains that reassignment: the map and picture clicks overwrite the field. Cleaning up that shadowing or the field reuse might be worth doing, but it would change which intent gets read. That is a behaviour question, not a naming one, so it belongs in its own change.

Renaming `content` to `id` is safe as long as no other local or field named `id` is in scope in those methods. That still needs a look across the class so nothing starts resolving to a different symbol. `bookIntent` and `saveScene` should be checked the same way, including inside the anonymous listener classes. The anonymous `OnSceneCallBack` takes a parameter named `scene` that already shadows the field. I'm leaving that alone, and the new names don't touch it. All of these are local variables, so nothing outside this class can refer to them.

Since nothing observable changes, the useful check is that the screen still behaves the same. The detail request and the retry should both send the id from the "id" extra. Booking while logged in should start `BookActivity` with "TYPE" set to 9 and "ID" set to the same id. Saving should still report success.